The search results row binder works with the game through a type named `c` from the `android.support.v4.a.a` package. It reads it through getters named `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. Ownership comes back as an `m` from `android.support.v4.graphics`, with `a()` meaning owned. No one can tell from reading it which field is the name, the aliases, the type or the description. The app's game data should be held in a properly named model, so the binder and the other screens state plainly what they show. How a row looks and behaves should stay the same.

Right now `bindView` takes a `c` and fills the row from its cryptic accessors. The name comes from `b()`. The alternate name comes from `d()` and is appended as " (aka …)" only when it is non-blank. The type line is taken from `c()` and shown only when `viewType == ResultCodes.SECOND_VALUE`. The player counts come from `g()`, the description from `e()`, and whether the game can be owned from `f()`. The ownership object from `h()` is an `m`, and its `a()` decides whether the checkbox is checked. None of these names say what they mean, and the type lives in a support-library package it has nothing to do with. That is the real problem: any change here means guessing which letter is which field.

I'm introducing `Game` in the app's own models package, with named getters: `getName`, `getAliases`, `getType`, `getDescription`, `isOwnable`, `getNumberOfPlayers` and `getOwnership`, which returns a `UserOwnership` with `isOwned()`. I could have left `c` in place and only added comments. But the same unclear type is also read in `DetailsHtmlBuilder` and in the random-pick test. Comments would still leave every caller decoding letters, and a real type fixes that at the source. The binder then only swaps its parameter type, its imports and its accessor calls. The formatting, the null and blank check on aliases, and the checkbox handling all stay as they are. That includes clearing the listener before `setChecked` and tagging the checkbox with the row position.

The edge cases stay where they were. `getAliases()` can be null or blank, and the existing check still covers both. `getOwnership()` can be null, because `Game` only sets it through `setOwnership`, so the null guard before `isOwned()` must stay. `getNumberOfPlayers()` now returns an `ArrayList<NumberOfPlayers>`. `Analytics.formatNumberOfPlayers` probably needs its parameter type changed to match, so I'll check that. Every other place that builds or reads `c` or `m` has to move over too. That means the details HTML builder, whose extra-section items become `GameDetail`, and `SearchResult.game`. It also means the database or query code that fills these objects, which I still need to track down.

The tests should show that nothing visible changes. A name with a non-blank alias shows as "Name (aka Other)", and a blank or null alias leaves just the name. The type line appears only for `SECOND_VALUE`. The checkbox is checked only when ownership exists and reports owned, and it is hidden for non-ownable games. The random-pick test already reads ids, counts and ownership through the new getters, and requirements by reflection. The `requirements` field is read by reflection in that test, so it has to keep exactly that field name.